On the product detail screen, the income range reads like "3000-5000元": the yuan unit appears only after the upper bound. The range should carry the unit on both bounds, as "3000元-5000元", so the detail view reads clearly and stays consistent with the rest of the profile text.

The detail test waits for the name field to show 李娜. It then joins the sex, height, weight, registration, work city, income and zsmnx text views with spaces and compares the result to one expected string. That string currently has the income part as "3000-5000元". The display is moving to a format with the unit on both ends, so this assertion has to expect "3000元-5000元". The formatting itself probably changes in the activity or wherever income_tv is filled, and that spot still needs a look to confirm the separator and unit placement match exactly.

I only touch the income piece. The other fields in the joined string and the address_tv assertion stay as they are. Because the check compares the whole joined string, any stray space or a different dash would fail it. So the test pins down the precise rendered text, not just that both numbers appear. A range with one bound missing is not covered here, and how it should render is worth a separate check.